The bookmark panel code is harder to read than it needs to be. It passes a bare 0 as the list's cache color hint, where the intent is "transparent". It stores the cursor's first-row check in a throwaway boolean. It computes two default width values in the width calculation that nothing uses. I want this cleaned up so the intent is obvious, with no change in behavior.

In BookmarkPanel, the list-building code calls cursor.moveToPosition(0) and keeps the result in a local `b`. It tests `b` once and never uses it again, so the call can go straight into the if condition. The ListView gets setCacheColorHint(0). That is the ARGB value for fully transparent, so Color.TRANSPARENT is the same value and says what is meant. Using it needs the android.graphics.Color import. Farther down, the width logic computes defChVal and defPgVal from 220 and 100 dp times density. The rest of the method appears to derive chapterMaxWidth and the page width separately. I should confirm that nothing reads these two before deleting them.

Every edit is value-preserving. Color.TRANSPARENT is 0, and folding the boolean into the if does not change the order of evaluation. The do-loop still starts only when the cursor has a first row, so an empty cursor behaves as before. The same kind of cleanup is happening in MenuPopupWindow and ExitRecommendDialog, so this file should follow the same style. No new test is needed. A quick check that the bookmark list still shows rows, that an empty cursor still leaves the list out, and that the list keeps its look while scrolling would be enough.